The restaurant screen's activity uses several local variable names that hide their meaning or mislead. A boolean called isPickupOrderWithNoReorder only checks whether the vendor offers pickup and not delivery. The shopping cart is held in a variable named apply, the redirect intent in iT, the "k" extra in kString, and a vendor id in vId. Anyone reading or reviewing this code has to work out what each one means. The names should say what the values are, and the screen's behaviour must not change. This is a readability cleanup alongside similar renames elsewhere in the app.

Several blocks in this activity are hard to read because of their local names. The pickup notice logic computes isPickupOrderWithNoReorder from !selectedVendor.isDeliveryEnabled() && selectedVendor.isPickupEnabled(). That expression says nothing about reorder. The reorder half comes from a separate isNoReorder, and the two are ANDed. So the first name promises a check it does not do, and a reader could think reorder is being tested twice. What the expression really describes is a pickup-only vendor, and the comment above the block already says so.

The other cases are less misleading, only opaque. In applyReorderProducts the ShoppingCart.getInstanceNotNull() result is stored as apply, which reads like a verb, so apply.setReorder(true) looks odd. In the redirection branch the Intent is called iT. In the extras parsing, kString holds the "k" extra, which is parsed into pageIndex. In the web-params handling, vId starts as the cart vendor's id and may be replaced by the "vendorId" map entry. I want names that match each role: isPickupOnlyVendor, cart, redirectIntent, pageIndexExtra and vendorId. vendorId also matches the map key it can be read from.

I am keeping this to local variable renames inside the existing methods. I am not restructuring anything. I could merge the two booleans into one condition, or pull helpers out of the extras parsing, but that would mix a behaviour-neutral cleanup with structural changes and make review harder. Every expression, call order and comparison stays exactly the same; only the identifiers change. For example, the vendor block still checks currentCartVendor.getId() against the possibly overridden id. If it matches, it sets web params and calls applyReorder. Otherwise it stores this.webParams and calls loadVendorMenu with a new Vendor built from that id. Integer.valueOf on the "k" extra still throws for non-decimal input. Integer.parseInt on the map value still throws for a non-int. I am leaving those as they are.

The main risk in a rename is a name clash. I need to make sure none of the new names shadows or collides with a field or another local in the same scope. The ones to check most are cart and vendorId, since an activity like this might already have fields or members with those names. If a field called cart exists, a local of the same name would silently shadow it inside applyReorderProducts. That would still compile but would confuse the next reader. I will look at the class members before settling on each name. The nearby comments mention the reorder flag and the cart; they describe behaviour, not variable names, so they should still read correctly after the rename.

Nothing outside this class should need changes, because these are all method locals and none of them reach a signature or a serialized key. The extra keys "k", "v", "s" and "reorder_stuff" and the "vendorId" map key stay as they are, since other code relies on those strings. The same kind of cleanup is going on in other classes, such as clearer locals in analytics and storage helpers, but each of those stands alone.

Since behaviour must not change, tests should pin down behaviour, not names. The pickup notice should appear once for a pickup-only vendor when reorder is not enabled, and not appear after the flag is set. applyReorderProducts should always set the cart vendor, and mark the cart as a reorder only when reorder data is present. A redirection URL should finish the activity whether or not an intent resolves. Web params whose vendorId matches the cart vendor should go through applyReorder, and a different id should trigger loadVendorMenu. Existing coverage for these paths should pass unchanged. Beyond that, compiling cleanly and a careful read are the main checks.